The detail screens (food, entertainment, scenic area, boutique recommendations and others) wrap nearly every view-query call in an explicit cast to MyQuery, for example ((MyQuery) mQ.id(R.id.goods_name)).text(...). The casts add noise, make the code hard to read and review, and are easy to get wrong or forget when writing new screen code. The goal is for calls on the activity's query helper to chain directly, as in mQ.id(...).text(...), with no casts anywhere, while every screen keeps behaving exactly as it does now.

In this activity every call on mQ goes through a cast: initTitle, initContent, initShopInfo and the comment-count handler all write ((MyQuery) mQ.id(...)) before calling text, visibility, background or clicked. The cast is needed because, probably, id() is declared on a more general query type than MyQuery, so the compiler only sees that general type and not the MyQuery methods. The same pattern repeats in EntertainmentDetailsActivity, ScenicDetailsActivity and BoutiqueRecommendActivity, sometimes with extra parentheses such as ((MyQuery)(mQ.id(...))).

The fix belongs where the type is declared, not at the call sites. If id() returns MyQuery at compile time, for instance through a self-typed generic base or a covariant override, then every call site can chain directly. I still need to look at MyQuery and its base class to pick the right approach. Whatever I choose, id() must return the same object it returns now, so the calls that follow keep acting on the same selected view. I don't want a wrapper method or a helper that hides the cast. That would only move the noise and add another name for people to learn, and the call sites already read naturally as mQ.id(x).text(y).

Once the types line up, this file only needs each cast removed. Nothing else in it changes. The price branch still shows "时价" when the price is "0.0", the text "null" (any case), or empty, and otherwise shows the yen sign followed by the price. Only the first coupon is shown, and ll_coupon is hidden when there are no coupons. The comment count still comes from json.optInt("TotalCount") followed by "人评论". The shop image check is untouched. The casts never change which method runs; they only tell the compiler which type to use. So as long as mQ is really a MyQuery at runtime, which it must be today or these casts would throw, behaviour stays the same.

The other activities need the same cleanup. In BoutiqueRecommendActivity the MyQuery import becomes unused once its casts are gone, so I remove it to avoid a warning. Other files that import MyQuery only for casting are probably in the same position, and I should search the project for every "(MyQuery)" occurrence so none are missed. One thing to watch: some code passes mQ.id(...) straight to another method, such as mImageLoader.setImageView(mQ.id(R.id.appImage), ...). Narrowing the return type to MyQuery should still satisfy a parameter of the broader type, but I should check that signature, and any overloads, so the call doesn't resolve to a different overload or fail to compile.

A possible edge case is chained calls. After a MyQuery-specific method such as background or clicked, the next call must still see MyQuery. Today every statement starts again from mQ.id(...), so that doesn't matter here. I should still make sure those methods return the narrowed type too, so future code can chain freely.

For verification, the main check is that the project compiles with no (MyQuery) casts left. Beyond that, a quick check of each affected screen should confirm that the title, the share button, the click handlers, the price label (both the "时价" case and a numeric price), the coupon block in both states, the comment count, and the shop name and address all show exactly as before.